On the poem and name screens, when the sign service answers with a reply that holds no poems or names, the failure toast appears but the grid keeps showing the previous results. The grid should be empty, so stale results do not look like a fresh answer.

In SignCreatePoemView, the request callback clears the backing list before it parses the reply. When parsing throws, the catch block prints the stack trace and posts the "请求失败！！" toast. It never tells the adapter that anything changed, so the RecyclerView still believes the old rows exist. On the next layout or scroll, it probably binds against a list that is now empty. SignCreateNameView has the same shape. The fix is to call adapter.notifyDataSetChanged() in the catch block of both views, because the list was already cleared. I would rather not restore the old items: the failure toast already says the request failed, and leaving out-of-date results on screen would contradict it.

To test this, I generate results, measure and lay out the grid, then point the sign URL at an endpoint whose reply is not a poem or name list. A small helper can do the redirect and restore the URL afterwards. Then I click start, wait for the toast, scroll, and assert that the grid has zero children.